The helper that fetches the page's "android" JavaScript interface from a test activity's web view is duplicated. It is copied verbatim in PayPage and AndroidBridgeTest. Any LamaScreen-based test should be able to use one shared helper, so the lookup lives in a single place.

Right now PayPage defines a package-private static android(LAMAActivity) that casts web(activity).getJavascriptInterface("android") to WebInteractor. AndroidBridgeTest has a private copy with the same body. Both classes extend LamaScreen, which already owns web(activity). The helper belongs beside it in the base class, not repeated in each subclass. I'm not making a separate utility class because LamaScreen is already the shared base for these screen tests, and inherited static methods keep every call site as android(activity).

The plan is to move the method into LamaScreen with the WebInteractor import and a short doc comment. Then I drop both copies and PayPage's now-unused WebInteractor import. AndroidBridgeTest's WebInteractor import probably stays if it references the type elsewhere, which needs a look. Other subclasses may have their own copies and should get the same check. No behaviour changes, so the existing bridge and pay-page tests should still pass untouched.